The voice handler in AppActivity dispatches on bare numbers like 1009, 1006, 1003, 1004 and 1005 to recognise microphone-ready, recording-error, upload, download and playback-finished messages. These only make sense with the comments beside them and can silently drift from what the voice controller actually sends. The handler should identify each message type by a named value that stays tied to the controller.

Today the switch over msg.what in the voice handler matches literal integers. The comments explain what each means: mic initialised and volume polling, an error during recording, upload finished, download finished, playback ended. But nothing links the numbers to the code that posts the messages. If the voice controller ever renumbers a message, this switch keeps compiling and just stops reacting, and a reader has to trust the comments. The controller is the side that sends these messages, so the switch should use its names. VoiceController probably already exposes MSG_MIC_READY, MSG_RECORD_ERROR, MSG_UPLOAD, MSG_DOWNLOAD and MSG_PLAY. Before switching I need to confirm that each one equals the literal it replaces and is a compile-time constant, since Java case labels require that.

I'm keeping this to the msg.what labels. The bodies stay as they are, including the arg1 comparisons against 7 and 11 and the micExecutor setup. Those sub-codes are a separate question, and folding them in would widen the change beyond a pure rename. Because the values are identical, behaviour shouldn't change. A reasonable check is to post each message type to the handler and confirm the same branch runs: the mic callback is scheduled, micFailed is set on arg1 7, uploadComplete is set on arg1 11, voiceFileId is read from the bundle, and setOperation(-1) plus sendResult run on playback end.